The message parsing code is hard to read and review. Its merge loop calls the input reader and the WireFormatNano helper through one-letter methods (a, g, k, b), and a is overloaded to mean both "read the next tag" and "read a nested message". Someone checking how modules are appended or how unknown fields are skipped has to guess which call does what. I want the parsing to call these operations by descriptive names, consistently across all the response message classes, with exactly the same parsing behaviour as today.

The merge loop in RespOfUserHome reads a tag, returns on 0, and dispatches. Tag 8 becomes errNo_ through input.g() and sets bit 1. Tag 18 becomes errTips_ through input.k() and sets bit 2. Tags 26 and 34 go through WireFormatNano.b to get an array length, then grow headerModules or normalModules. Any other tag goes to WireFormatNano.a, and a false result stops parsing. The trouble is that input.a() and input.a(message) share one name. In the repeated-module loop, "a(x); a();" really means "read this message, then read the next tag", and nothing in the code says so.

The fix is to call the reader and WireFormatNano through their descriptive operations: readTag, readMessage, readInt32, readString, parseUnknownField and getRepeatedFieldArrayLength. It is a pure substitution, one call for one call. I keep the control flow as it is, including the nested tag checks, rather than rewriting it as a switch like some sibling classes use. A restructure would mix a behavioural risk into what should be a naming-only change. For the same reason the append logic for repeated modules stays as it is. The existing array is copied when it is not null, new elements are filled from the old length onward, and the field is replaced only after the last element is read.

Some edge cases need to keep working. The element loop assumes arrayLength is at least 1, because the last slot is always written after the loop. readTag is called after every element except the last, so the outer loop reads the tag that follows. A null existing array counts as length 0. An empty string on tag 18 still sets the presence bit.

This is not local to one file. RespOfUserHomeV2, RespOfFMFindPage, RespOfListUserJoinedGambling and the morning-reading score response use the same pattern and need the same substitution. The input reader and WireFormatNano still need a look, to confirm they expose these names with the same semantics. A test should feed bytes containing fields 1 through 4 and check errNo, errTips and its has-bit, including for an empty string. It should also check that two batches of field 3 or 4 are appended and keep their order, that an unknown tag is skipped and parsing continues, and that tag 0 ends parsing with the fields read so far kept.